getDuration resolves its promise with a whole-number type, so JavaScript callers get "30" or "0". The prepare-file results already report duration as a float, such as "30.0". Duration should come back as a floating-point number everywhere, so callers see one consistent numeric type.

Right now getDuration takes player?.duration, falls back to 0 when no player is prepared, and divides by 1000. That is integer division, so the promise resolves with an integer. The tests record this as "30" and "0". In the same sequence, the prepare-file map reports "duration=30.0" and the earlier result is "0.0", so callers get a float from one method and an int from another. The comment says the value is whole seconds, truncated, and I want to keep that. The fix is to convert to Double after the division rather than before it. Converting first would divide as floating point and start returning fractional seconds, which changes meaning and not just type.

The no-player case still gives 0, now as 0.0. In AudioModuleTest, the expected getDuration entries need to change from "30" to "30.0" and from "0" to "0.0". The tests should pin down that truncation still happens. A duration that is not an exact multiple of 1000 milliseconds would be a good extra check.